The discovery check and several tests refer to scenarios by bare codes such as J14, J18 and J19 in their Javadoc and inline comments. Those codes mean nothing to anyone reading the code, because the list they point into is not kept beside the code. Each comment already says in words what it covers. I want the codes gone from these comments so that every comment stands on its own. Nothing should change in how the tests behave.

In AddpCheck, the class Javadoc opens with "J14, J19, J18:". Inline comments carry the same kind of prefix: one before the list and sorting checks (J14), one before the network settings dialog (J19), and two before the restarts (J18). After each code comes a plain description, for example "the list, the details of the selected device, sorting by the MAC column". The codes add nothing a reader can act on, so I drop them and keep the descriptions. In the Javadoc I capitalise the first word, "The discovery dialog …", since it now starts the sentence.

I considered keeping the codes and adding a short legend, but that keeps an index alive that nobody maintains next to the code. Adding the scenario names into the prose would mostly repeat what the descriptions already say. Stripping the prefix is the smallest edit that leaves the comments correct. Where a code sits in the middle of a sentence instead of at the start, as in AddpOtherDevicesCheck ("restarts through the cloud server (J18)"), I remove the parenthetical and keep the sentence intact.

The same cleanup applies to the sibling files: AddpFinderTest, RCIHandlerTest, SSHRCIHandlerTest, AddpAppletTest, AddpIT and AddpOtherDevicesCheck. After editing, I should search the project for any remaining "J" followed by digits in comments so none are missed. No code, string or assertion changes, and the NON-NLS markers stay where they are. There is no new behaviour to test. The existing checks simply have to compile and run exactly as before.